The cache helpers for push message ids read the same comma-separated file in three places, but the local variable names differ and say little. One is a loop variable called str. The parsed ids are called messageList in one method, where it is a List in one spot and a Set in another, and cacheList in a second method. Reading the three side by side is harder than it should be. I want the three methods to use the same clear names for the line being read and for the ids already saved, with no change at all in behaviour.

Each of the three methods in PushMessageCache follows the same pattern. It opens a BufferedReader on the cache file, appends every line from readLine into a StringBuffer, and splits the result on commas. The save-one method checks messageId against the split list and appends it with a trailing comma. The save-many method checks each element of messageIds against the list read before its loop. The read method adds the split pieces to a HashSet, or emits an empty set when the file is missing. Only the naming differs. The reader loop uses str, and the parsed ids are messageList, cacheList, and then messageList again but as a Set. That last clash is the worst one, because one name stands for two kinds of collection.

I will rename the loop variable to line in all three methods. I will also call the collection of ids already on disk savedIds everywhere, whether it is a List or a Set. I could pull the read-and-join loop into a shared helper, since the code plainly repeats it. I am leaving that for now. A pure rename keeps the change trivially reviewable, and it leaves the try/finally and reader handling in each method exactly as it is.

Behaviour has to stay identical, including its quirks. The existing comments describe them. An empty file splits to a single empty string. A trailing comma yields no empty element. The save-many method does not catch duplicates inside messageIds itself. I am not touching any of that, and the comments still read correctly after the rename because they do not mention the old names. In the read method, savedIds is declared before the existence check and emitted from both paths, so every use there has to change together. Since these are all locals, nothing outside each method can refer to them.

Tests need no new cases. Existing behaviour should pin the same outcomes. The read method should give an empty set for a missing file and a set holding one empty string for an empty file. A saved id should not be written twice on a second save. For the save-many method, a list like ["x","x"] still appends "x,x,". If those pass unchanged, the rename is safe.